The review list's scroll listener keeps the visible row count and the total row count in activity fields named unusedIndex and unusedFlag. Those names hide their purpose and make the footer-loading logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now onScroll copies the visible count into activity.unusedIndex and the total into activity.unusedFlag. It also stores the first visible position in scrollPosition. The other callback, the one with the comment, compares the two fields. If they are equal, every row fits on screen, so it hides loadingLayout. Otherwise it shows footerProgress. The logic is fine, but the names suggest the fields are dead or flag-like, which invites someone to delete or reuse them. Renaming them to visibleItemCount and totalItemCount matches the onScroll parameters they mirror, and it makes the comment redundant rather than necessary.

The fields are declared on the activity, so the declarations there must be renamed too. Any other reads or writes of unusedIndex or unusedFlag elsewhere in the project still need a look. A test should pin down the behaviour. When onScroll reports count equal to total, the loading layout becomes GONE. When count is less than total, the footer progress becomes VISIBLE.